The shop request behind purchase history, the survey's user-info lookup, cart items and cart-item deletion does not work with the app's normal network layer. Deleting a cart item can deliver a result to the wrong callback, and the history and survey lookups need to send the correct username. The profile, history and survey screens should run end to end against the stub server.

ShopRequest currently extends requests.FormRequest. Its delete constructor passes listener and then errorListener to super. I am moving it onto Volley's StringRequest, as the sibling request classes are moving too. StringRequest's constructor takes the method, the URL, the success Listener<String> and then the ErrorListener, so the order has to match those types. In this constructor the parameter named errorListener is a StockCheckListener and the one named listener is a CartResponseHandler. To compile against StringRequest, the StockCheckListener goes in the success slot and the CartResponseHandler in the error slot. The names are therefore misleading. I still need to check which Volley interface each type actually implements before trusting this order. Renaming the parameters would make the code clearer, but I am keeping the change small for now. The other ShopRequest constructors need the same check against the new base class.

For the parameter map, the survey and history screens probably now expose username rather than userName, so taskType 1 and taskType 0 read that field. The keys stay the same: "username" for the survey and "user_name" for history. taskType 3 is reached only through the delete constructor, and other values fall through as before. Tests should pin down three things. The history screen posts user_name with the current user. The survey posts username. A cart deletion calls its success handler on a good response and its error handler on failure.